The style list screen buries its behaviour in anonymous lambdas inside the activity. These cover reacting to custom-style updates from the database, filling the extras for the "add style" and "edit style" screens, and deleting a style off the main thread. None of this can be reused or checked without running the whole activity. The wanted result is that this behaviour lives in named, standalone pieces the activity only wires up. It should act the same for users, except that a null emission from the style query should leave the current list alone instead of wiping it.

Today `getMyKeyboardStyleData` posts to the main looper and attaches an inline observer to `fetchAllMyKeyboardStyleList()`. On every emission that observer clears `myKeyboardStyle`, adds the new items if there are any, and calls `setMyKeyboardStyleRecyclerView`. A null emission therefore still empties the list and rebuilds the recycler with nothing in it. The add button builds an intent with `IS_FIRST_STYLE` set to true when the list is empty, and with `IS_ALL_PURCHASED` set to true when `isUltimate()` holds. `editMyStyle` puts the serialized model under `MY_STYLE_MODEL`. The delete dialog's positive branch runs a thread that deletes through the DAO and then hides the progress dialog with `runOnUiThread`.

A standalone observer already exists as `myKeyboardStyleCallback`, a function from the activity to a list consumer. Its documented behaviour is that null changes nothing and anything else clears the activity list first. I want the activity to hand exactly that to `observeForever` rather than keep its own copy of the logic. The same goes for the intent configuration and the delete work. I'll pass named values to `apply` and to `thread(block = ...)`: `editMyStyleExtras(model)` for editing, `deleteMyStyleAction(this@StyleListActivity, model)` for deleting, and two values for the add cases. Those two carry the names `EmptyIntentConfigA` and `EmptyIntentConfigB`. The names are unclear, so I still need to confirm that the first sets `IS_FIRST_STYLE` and the second sets `IS_ALL_PURCHASED`, matching today's extras. I also have to check that `deleteMyStyleAction` keeps the order: delete on the background thread, then hide the progress dialog on the UI thread.

I could instead turn these into private methods on the activity. That would keep encapsulation, but they would stay bound to an activity instance and be harder to exercise alone. I prefer function values that take the activity or the model as a parameter. They can then be tested by passing a stub or by inspecting the block they return. The cost is that the callback must reach into the activity. So `myKeyboardStyle`, `myKeyboardStyleAdapter` and `setMyKeyboardStyleRecyclerView` lose their `private` modifier. I accept that widening for the sake of the split.

The callback's declared element type is currently `MutableList<MyKeyBoardStyleModel>?`. The DAO's LiveData probably emits a plain `List`, so the observer type would not line up with `observeForever`. I'll relax the parameter to `List<MyKeyBoardStyleModel>?`. The callback only reads the list and copies it into the activity's own list, so nothing inside it needs mutability.

One edge case is aliasing. The activity passes `myKeyboardStyle` itself into the recycler setup, and the callback clears that very list on the next emission. `KeyboardStyleAdapter` copies its input into its own `ArrayList` because the caller hands back the same list instance to `addData`, so a clear on the activity side doesn't empty the adapter under it. The other edge case is the null behaviour, which is deliberate: a null result keeps whatever is on screen rather than blanking it. The selection position logic in `setMyKeyboardStyleRecyclerView` stays as it is. It still reads `selected_type` and uses `indexOfFirst { it.isSelected }`.

Tests should pin the callback down in three cases. With null, the list and recycler stay untouched. With a list, the activity list's contents are replaced rather than appended to, and the recycler setup runs. The same list delivered twice should not double up. For the intents, each add or edit configuration should yield only the expected extra with the expected value, and the edit case should carry the serialized model. For delete, the returned block should call `deleteMyKeyboardStyle` with the given model and then ask the activity to hide the progress dialog.